In the offline cache screen, the code that links the tab strip to the page swiper uses names that are hard to follow: an interface called b_2, one called ViewPager.j_2, and callbacks named a and b. It should use the tab layout library's select/reselect listener and the standard ViewPager page-change listener, so the screen reads clearly and builds against those libraries. Behaviour must stay the same: picking a tab still moves the pager.

In OfflineCacheActivity, ctlOfflineCache gets its tab data and then an anonymous b_2 listener. Its b(int) calls vpOfflineCache.setCurrentItem(position) and its a(int) is empty. The pager gets a ViewPager.j_2 listener whose onPageScrolled is already named clearly. The only clue to what a and b mean is their bodies: b moves the pager, so it must be the selection callback, and a, being empty, must be reselect. That matches the mapping I'm applying in MainActivity and ExaminationSettingPop, where b becomes onTabSelect and a becomes onTabReselect. I'll import com.flyco.tablayout.listener.OnTabSelectListener, rename the two overrides to match, and replace j_2 with ViewPager.OnPageChangeListener.

Getting the two callbacks backwards would compile without error but would break tab switching quietly. So the key check is that onTabSelect keeps the setCurrentItem call and onTabReselect stays empty. The page-change override bodies stay as they are. A test should select tab N and assert that the pager's current item is N. It should also reselect the current tab and assert that nothing changes. Swiping the pager should still update the selected tab, as the existing comment says.